In the table services, the code that binds column values into prepared statements uses vague placeholder local names: `obj` for the value read from the context and `tempValue` for its logged text form. The same generic names turn up in other helpers too, such as the JMX export code, the log ID padding, log message assembly and session cleanup. Readers have to work out what each variable holds. I want these locals renamed so each name says what it holds. Behaviour, log output and exception messages must stay exactly the same. This is a readability cleanup only.

In this class, both the insert path and the update path loop over the column definitions. For each column that is not fed from a sequence, the loop calls `getColumnObject`. That method finds the data name, either from `dataMap` or from `column.dataName` as a fallback, and reads it from the context. Any exception during that read is swallowed. It then checks the result with `column.validateType`, throws a `GENEException` on a mismatch, logs the value at debug level and returns it. The caller either passes the result to `setObject` or, if it is null, calls `setNull` with the SQL type it looks up for the column. In every one of these places the value is named `obj`, and the string form built for logging is named `tempValue`. Neither name says what the variable holds.

I'll rename `obj` to `value` in all three spots and `tempValue` to `valueText` in `getColumnObject`. These are local names only, so the renames cannot change the data flow. The parts to keep untouched are the string literals in the debug log calls and in the exception message. Only the identifier being concatenated into them changes. The catch block, which swallows exceptions and leaves the value null, stays as it is. So does the null-to-"null" substitution before logging. This task is a cleanup, not a place to change error handling.

I considered a larger tidy-up. The insert and update loops contain the same non-null/null branch, and pulling that into a shared helper is tempting. I won't do it here. Doing so changes structure, and a reviewer can no longer confirm at a glance that nothing changed in behaviour. The sibling JDBC table service has the same branch and the same `getColumnObject` shape. It gets the same renames, so the two classes keep using the same names. That service logs at `GENE_FLOW`/INFO, unlike the `GENE_JDBC`/DEBUG level here, and that difference stays as it is. The other places with generic names in the same style get the same treatment. In the MBean exporter and the JMX manager helpers, `obj` becomes `managedObj`. In the log ID padding, `tmp` and `chrTmp` become `idStr` and `idChars`. In `GENELog`, `tmpMsg` becomes `logMessage`. In the session sweep, `obj` becomes `storedSession`.

The edge cases to watch are shadowing and collisions. I need to check that no other `value` or `valueText` is already in scope in these methods. Inside the loops the nearby names, such as `aColumn`, `i`, `state`, `statement` and `sequenceId`, do not include `value`, so `value` should be free there, but I'll confirm it by compiling.

No new behaviour needs testing. Existing tests for insert and update should still pass unchanged. The tests worth keeping in place check three things. A null context value leads to `setNull`. A type mismatch raises the same exception text with the data value in it. The debug log line still reads "The column data is [col] = null" when the value is absent.